On the run ranking screen, a slow response for an earlier page can arrive after the user has refreshed or paged again and still be applied. The list then shows the wrong page's data. Responses that no longer match the page being viewed should be ignored.

The request builder puts the current pageNo field into the ApiParam, and the onResponse callback reads the fragment's state when the reply comes back. Nothing ties a reply to the request that caused it. If pageNo changes while a request is in flight, because of a pull to refresh or a load-more, the older reply is still handled as if it were current. I capture pageNo in a final local, requestPage, when the request is built. In onResponse I return early when it no longer equals the live pageNo. A request sequence counter would also work, but comparing pages needs no new field.

The check sits after super.onResponse, so the base handling still runs, and before listView.onRefreshComplete. That means a dropped reply leaves the spinner as it is for the request that is still pending. One edge case remains: two requests for the same page number are not told apart, and the later one of those still applies. The error paths probably need a look to see whether they need the same guard. A test should start a request for one page, move pageNo on, deliver the first reply, and assert the list is untouched.